In MapView, the numeric sprite and effect ids are turned into the strings stored in actor.personName and actor.effectName with a verbose string-buffer idiom that appends an empty string and then the number. It should read as a plain number-to-string conversion so the code is clearer, with identical results.

In three places the actor's name fields get a number as text. The sprite id read from the packet becomes personName. The value read for an effect becomes effectName. The sprite passed when an actor is created becomes personName, but only when it is above zero. Each time the code builds a new StringBuffer, appends "", appends the int and calls toString. That gives exactly the decimal text of the int, so String.valueOf on the same int yields the same string. I'll use that, because it says plainly what is meant and skips the temporary buffer. String.valueOf(int) is available on the old Java profiles that the microedition imports suggest.

Order matters for the effect case. readUnsigned moves parseOffset forward, and the next reads fill effectFrame, effectX and effectY. So the call has to stay inline, evaluated once, before those reads. Nothing outside these assignments needs to change. Existing tests that check actor names, such as "5" for sprite 5, should keep passing unchanged.